The pay flow tests stop at "the order list shows 交易中". They never check that the order detail carries the delivery address and phone number chosen at payment. They also never check that the add-address area appears when the user picks store pickup. A regression in either place would go unnoticed. The pay tests should cover both the address that reaches the order detail and the add-address prompt.

In PayActivityTest, the pay-and-deliver test pays, returns RESULT_OK to the order list, and waits up to 15000 ms for R.string.trading to appear in order_listview. It never opens the order. OrderActivityTest already has a helper, openDetail, which opens the list, taps the row for a plate and returns an OrderDetailActivity. That helper is private, so I make it public and call it from here, instead of copying the list-tapping logic into PayActivityTest. I open the detail for 粤B20101 and assert order_detail_address_tv equals "广东省深圳市南山区科技园1号" and order_detail_phone_tv equals "13800000201". I trim both values, since these views probably carry stray whitespace.

The store-pickup test currently waits only for pay_stores_pay_choose_cb to become enabled and then presses confirm. I add a wait of up to 5000 ms for pay_add_address_layout to be shown before that click. The layout likely becomes visible asynchronously once the address list loads, which is why I use AppRun.until rather than a direct check. The new imports for OrderActivityTest and OrderDetailActivity are needed. Exposing the helper changes only its visibility, not its behavior.